The result dispatcher that handles callbacks from the instant page editor has fallen out of step with the editor classes around it. The table view, the page activity's item list, text selection helper and edited-text store, the rich text converter, the done button and the block-parameter holder have all been renamed or reshaped. The dispatcher still uses the old names, so the code no longer builds. I want it to work against the current editor API while behaving exactly as before: the same error and bulletin handling, menu-close checks, text refresh and block updates.

The runnable switches on a case number and casts its owner and two arguments to the types that case expects. Several cases handle a server reply after a save. On a TL_error or a TL_boolFalse they stop the done button's progress and show an error or bulletin. Any other reply finishes the fragment. Case 12 checks whether the closing menu is still the current cellMenu. Case 13 refreshes text in the selection adapter for the items between two PageItems. A later case pushes new block parameters through the editor's block handler. All of these reach into other classes by name, and those names have changed.

The neighbouring code already uses the new names. RichTextCell and EditHistory use PageBlockSet for the table view, InstantPageActivity.items for the list, and richTextCache for edited rich text keyed by lastModified. RichTextCell also reaches the text selection helper through the activity. RichTextFormatter now offers toCharSequence(text, fontMetrics, editable), and the old single-argument format is gone. I can map each old name to a current one and leave the control flow untouched. That is better than adding compatibility shims on the other classes, because the rest of the project has already moved over.

Some renames need care beyond a straight swap. The progress stop on the done button becomes setProgress(false), the readable name for the same call. For the rich text I pass null font metrics and editable true, because the text goes back into editor fields. For a null cache entry, toCharSequence now returns an empty builder. The editor no longer has a typed block handler field, so I read its host and cast it to BlockSpacingHandler. A null host still drops the edit, as the existing comment says. A host of a different type would now throw on the cast, so I still need to confirm that the host is always the Sentinel when this case runs.

The block-parameter holder's fields are now level, depth, keepText and appendOnly, where they used to be type, align, fullWidth and caption. Sentinel's method is now setBlock rather than updateBlock. I keep the local variable names so the call reads as before. However, the mapping from old to new fields is positional, and I still need to check it against setBlock's parameter order. If the order is wrong, the values swap silently instead of failing to compile.

Nothing else in the file should change. The comment about edits stored under a non-zero lastModified taking precedence still holds. So does case 13's rule that a missing item, found at index -1, skips the whole update. The extra reload when the screen actually edited data is unaffected. Other cases in this file may also refer to renamed members, so the whole switch needs a pass, not just these hunks.

A test should pin down four things. After an error or a false reply, the done button's progress is cleared and the fragment stays open. Case 12 only acts when the menu that closed is still the current one. Case 13 fills the adapter from richTextCache when lastModified is non-zero, and from the block text otherwise. The block-update case hands setBlock the level, depth, keepText and appendOnly values in the order it expects.